The profile-completion flow's third step ignores the user info that step 2 hands it: it reads the extra only to check it is present. Its screen also isn't laid out within the safe area the rest of the flow should use. Step 3 should work from the passed-in user, sit inside the safe area, and still close every step when confirmed.

Right now CompleteStep3Activity reads "extra_user_info" and cancels if it's null, but the user is never passed to the screen. It builds CompleteStep3VM with hiltViewModel inside setContent and calls refresh once in a LaunchedEffect to load the theme list. CompleteStep3Screen gets only onBack, which finishes, and onConfirm, which sets RESULT_OK and finishes, and that ignores the updated user. Steps 1 and 2 have the same inline wiring, and none of the three is wrapped in the app's safe-area container.

I'll move step 3's composition into a content composable that takes the userInfo and the activity. The view model, the one-time refresh and the confirm/back handling then live beside the UI, and I wrap that in AppSafeArea. Steps 1 and 2 get the same shape. Their launchers become a public nextStepLauncher so their content composables can start the next step.

The null-extra early return stays. A test should check three things: confirming step 3 still returns RESULT_OK and that result closes steps 2 and 1, the theme refresh runs only once, and a missing extra still gives RESULT_CANCELED.